The product list screen no longer matches the base classes it builds on. The shared activity base, the pull-to-refresh list listener, the share dialog's location enum and the statistics page hooks now use different member names. As a result this screen's overrides and references no longer line up and the build breaks. Several sibling shop and crowd screens have the same problem. I want the product list screen working against the current base API again, with no change in behaviour. Layout, paging, sharing from the list and the statistics labels it reports should all stay as they are.

Right now ProductListActivity overrides getLayoutId to supply R.layout.activity_product_list. It implements onLoad on four BasePullRefreshList.PullRefreshListener instances: the list and grid set up at init, and both again in a later re-setup block. It passes ShareDialog.SharePage.PRODUCT_LIST when sharing. It reports statistics through getPageType and getPageName. The supertypes now declare these as resetFontScale, onLoadPage, ShareDialog.ShareLocation, getPageFlag and getPageTitle. Every @Override here therefore points at a method that no longer exists, and the enum reference will not resolve.

I'll rename the overrides and references to the current names rather than add bridging methods back into CommunityActivity or the listener interface. Bridges would leave two names for one hook. Subclasses could then override the wrong one and get silently skipped. The sibling activities are being moved to the same names too: ProductDetailActivity, CrowdDetailActivity, CrowdRedEnvpPayActivity, ShopDetailActivity, SearchProductActivity and ProductTypeActivity all go to resetFontScale, and all but ShopDetailActivity also go to getPageFlag or getPageTitle. One convention across the codebase is clearly the intent. The name resetFontScale is unclear for a method that returns a layout id. But it is what the base class declares, so I follow it and keep the body returning the same layout.

There is a subtle spot inside the page-name method. It calls StatisticsHelper.buildLabel(getPageType(), ...) to build its label. Other activities still call getPageType() after this rename, so that method may still exist in some form. The call would then compile but could return something other than Flag.TYPE_GOODS_LIST. To keep the label identical, I switch that call to getPageFlag(), which is the override in this class. The rest of that method stays as it is. It returns "search_list" when the "search" extra is non-empty. Otherwise it builds from the "spuId" extra (default -1) and "adv_id".

Behaviour inside the listeners must not move. The init-time grid listener still maps a page index of 0 to 1 before loading. The other three still call loadProducts(pageIndex, pageSize) directly. I must catch all four listener sites. If I miss the pair in the later block, the build breaks again, or the listener goes unused if the annotation is dropped. The share call keeps INVITE_CODE and passes advertId + "", which is "-1" when the screen was not opened for an advert. Other files probably reference these renamed members too and still need a look.

A test should pin down a few things. Pulling to refresh in both list and grid mode should request the expected pages, with the first grid request asking for page 1. The share button should open the dialog with the PRODUCT_LIST location. The reported page flag should be TYPE_GOODS_LIST. The page title should be "search_list" when a search keyword is present, and otherwise the label built from the goods-list flag and the intent extras.